The user screens each hardcode the full address of every backend endpoint they call. The host also differs between screens: some use one server, others another, and both http and https appear. The same endpoint, such as fetching user info by userId, can therefore hit different servers depending on where it is called from. Every request should go to one consistent, centrally defined backend, so that changing servers means editing a single place.

Right now UserSetActivity posts to literal URLs for selectUserInfoByUserId.do, uploadHeadImg.do and cheakAndroidIosVersion.do, all on one host over http. Other user screens call the same paths on other hosts. UserInComeActivity and UserMainNewFragment use one host over http. UserMainFragment uses that host over https. UserTiXianActivity and UserTiXianRecordActivity use a third host. So selectUserInfoByUserId.do alone lives on several different bases. That drift comes from copying strings around, and the fix is to route every call through one config holder.

I'll point each OkGo.post at a shared constant in a NetApiConfig class and import it in every file I touch. For this screen those are user_Login_info, uploadHeadImg and apkUpdate. Other screens get constants like canTiXianState, TiXianPassWd_Ok and user_TiXian. I'm only swapping the URL: tags, cache modes, params and callbacks stay exactly as they are. One thing to watch is that a shared constant picks a single scheme and host. Screens that used to differ will now all agree, so the config values need checking against the server that is actually live. A test should confirm that each screen's request targets the configured URL, and that screens calling the same endpoint now send identical addresses.